The secondary sketch session listener still logs its abort and remote-termination events through the old in-house logger, while the rest of the call-share and video-share code is moving to Timber. The goal is for these messages to go through the same logging pipeline as everything else, so output is consistent and the old logger can eventually be dropped.

Right now SecondarySessionListener2 imports Logger2 from logging.AppLogger and calls Logger2.log in two places. One is handleSessionAborted, which logs the reason code. The other is handleSessionTerminatedByRemote. In both cases the listener then removes its session from the owner's secondarySessions. The sibling classes SketchSessionController, VideoShareSessionAdapter and OutgoingVideoShareStream are being switched to timber.log.Timber in the same pass. Leaving this listener on Logger2 would keep the old dependency alive and split log output between two systems.

I map Logger2.log to Timber.d, the same mapping SketchSessionController uses. The existing message text and the trailing empty Object array stay as they are, so the output is unchanged apart from the logger. Info-level calls elsewhere become Timber.i, but those are a separate case. The removal from secondarySessions must stay exactly where it is, because selectActiveSession relies on it to stop picking a dead session. A test should check that after either callback the session is gone from secondarySessions.